Calls to rs_type.getObjectType identify the wanted object kind by bare numbers like 11, 50, 71 and 72. A reader can't tell which type is meant, and a mistyped number only turns up at runtime as a null. The type codes should be readable by name everywhere they are used.

In this wizard dialog, the spare-disk lookup from savAvailDiskList and the loop over stdRankDiskList both call rs_type.getObjectType(11, ...) and cast the result to cdisk. Each caller already copes with a null return: the spare is only set to standby when it is non-null, and the pool loop advances lastDiskIndex and moves on. So a wrong code would fail quietly instead of loudly. Nothing ties 11 to "disk" except the cast next to it. The same pattern repeats in the config tree drawing, cconfig, cdevinfo_lst (50), and addrem_view (71, 72).

I'll refer to named constants on rs_type, such as DISK_DEVICE_TYPE, so the meaning sits with the lookup itself. A local alias in each class would scatter the mapping across files. The values must stay numerically identical, so behaviour and the null handling don't change. A test should pin each named constant to its old value and check that getObjectType still returns a cdisk for a disk entry.